The doc wizard test declares its own invoice step class. That class is a stub: a parcelable step with a single-result subject that produces an empty fragment. Another wizard test already has an equivalent step that carries a name, so this one duplicates it. The doc wizard test should use that shared step instead. It should still check that, once a preselected regulation skips its screen, the wizard lands on the invoice step with the "СчФктр" document type. The aim is to keep one test step to maintain, not two.

DocWizardTest defines InvoiceStep, a Parcelize Step that holds a docType string. It backs its result with an IgnoredOnParcel SingleSubject and returns a bare Fragment from createFragment. InvoiceSteps returns it when result.stepResults has size 1, and returns null otherwise. The final assertion reads docType back through wizardFragment.getStep(InvoiceStep::class). WizardFragmentTest already has NameStep, which takes a string and exposes it as name. That fits this test's needs, so the local class adds nothing except upkeep.

I'll import ru.gardetra.sbis.wizard.WizardFragmentTest.NameStep. InvoiceSteps will construct NameStep("СчФктр") instead, and the assertion will read getStep(NameStep::class)!!.name. This needs a check that NameStep is visible from this test source set and module, and that its constructor and property match what I'm using. Lifting the step into a shared test-fixtures file would also work, but reusing the existing nested class is the smaller move. With InvoiceStep gone, the imports for Fragment, Single, SingleSubject, IgnoredOnParcel and StepResult have no users and should go. Parcelize stays because InvoiceSteps still uses it.

The test keeps the same purpose. With a preselected regulation, the regulations step is never shown, and the next step is the invoice step with the expected document type. The size-1 condition stays as it is. getStep looks up by class, so the wizard must hold only one NameStep instance when the assertion runs. It probably does, since InvoiceSteps returns null after the first result.